On a normal phone, the add-device screen's manual list (the devices a user picks by hand instead of from the nearby scan) does not show enough of the catalogue at once. Issue 38 asks that, once the screen has loaded, a user opening it from the main screen's "Add device" sees several devices with their names in the window: at least three on a 1080 × 2220 px phone. Today this is not checked anywhere, so the list can quietly fall back to showing only one or two devices and make it hard to find and pick the right one.

The existing test for the add-device screen only covers issue 6. It stubs the backend with a local HttpServer, points MmkvStore's "service_host" at it, and checks that a device found by the BLE scan is listed with product type 13. Nothing checks the manual list, which is what issue 38 is about. The symptom is about layout on a real phone. My guess is that the device pictures are sized from the display, so on a tall screen each row takes up most of the window and pushes the other devices' names out of view. That is why the check has to run in a fixed phone window (w360dp-h740dp-xxhdpi, 1080 × 2220 px) and not in Robolectric's default one.

I want the test to follow the user's path, not jump straight to SelectDeviceActivity. So it starts MainActivity, taps `app_main_add` with the existing ScreenTouch helper, and builds SelectDeviceActivity from the intent that the tap starts, taken from `getNextStartedActivity()`. This also covers the routing. The router keeps a static context from whatever test ran earlier, so before starting I reset `_ARouter.mContext` by reflection to the current application. Otherwise navigation could use a dead Application. The backend stub returns `{"code":"0","data":[]}`, so the screen has a host to call and does not fail on network setup. The same permissions and adapter setup as the scan test apply, and I call `BleScanner.INSTANCE.realStopScan()` so no scan is still running from before.

Glide is the subtle part. `ViewTarget.SizeDeterminer.maxDisplayLength` is a static cache of the screen length, filled by the first target that has no size. If an earlier test in the same process used another window, pictures here would be measured against the wrong screen and the result would depend on test order. Setting that field to null before the activities start makes this phone's display the one that counts. Doing this by reflection is ugly, but the alternative is forking the test process, which is heavier.

The pictures load off the main thread, and rows are not final until they have loaded. So I poll: up to 200 rounds, each sleeping 25 ms on the real clock and then idling the main looper by 50 ms, until the first row with an `ivDevice` has a drawable. Then I idle the looper once more. `firstPictureLoaded` only looks at the first row that has that view and returns whether it has a drawable. It does not wait for every row, and it returns false if no row has a picture yet. If the loop runs out, the test still goes on and fails on the count, which gives a readable message. Nothing else guards against that case.

For the assertion I go through the RecyclerView's children and take each `tvDeviceName`. A name counts only if it is non-empty and `ScreenTouch.onScreen` reports it as visible. Without that check, rows laid out below the fold would be counted. The test requires at least three such names and puts the list of names in the failure message. Using "at least three", not an exact number, keeps the test from breaking when the catalogue changes.

At the end I tear down both controllers and stop the server. The imports need `assertTrue`, `TextView`, `RecyclerView`, `MainActivity` and `ScreenTouch`, and the class comment should mention issue 38 next to issue 6. Whatever in the layouts or resources actually makes three rows fit still needs a look. This test is what fixes the requirement in place.